The greenDAO DAO classes in the database manager spell out the superclass as org.greenrobot.greendao.AbstractDao in each class declaration, while every other greenDAO type comes from an import. Make the declarations read the same way, with the base class imported and named by its short name, across all the DAOs.

Right now NotificationParametersDao and its siblings (FoodDao, GrapeDao, ReviewDao, ActivityDao, UserCellarDao and the others) declare "extends org.greenrobot.greendao.AbstractDao<Entity, Long>". They still import Database, DatabaseStatement, StandardDatabaseStatement and Property by simple name. Nothing is broken. The fully qualified superclass is just noise, and it breaks the pattern of the import block next to it. I import org.greenrobot.greendao.AbstractDao next to the other greendao imports and shorten the extends clause. That way each header keeps the shape it already has. Suppressing a lint warning instead would leave the inconsistency in place.

Behaviour stays the same. The generic parameters and the superclass are identical, so compiled output should not differ. The only edge case is a name clash: a local or same-package class called AbstractDao would now shadow or conflict, so I still need to check the package for one. The same edit goes into every DAO, including the ones not listed here. A clean compile and the existing DAO tests passing are the check.